The function classes under com.dallatia.network.dallatia.function import the request/response envelope types from several different packages, and the URL helper under two different names. The build should resolve all of them to one shared model package and the one URL utility class, so these files compile consistently.

This file pulls getUrl statically from UrlUtils and takes ApiRequest and ApiResponse from a package called apimodel. Sibling function classes import the same envelope types from api, from ApiModel or ApiEnvelope nested under the function package, or from apimodel. Several already use UrlUtil rather than UrlUtils. This scatter means the files cannot all point at one real set of classes. I am settling on ApiModels for the envelope types and UrlUtil for URLs. I am not adding per-file aliases or duplicate envelope classes, because that would keep the split alive.

In this file only the imports change. The Logger import from logging stays. Other files need the same treatment. PreviewChannelFunctions also replaces ControlResult with EmptyResponse in controlPtz's return type and TypeToken, so its callers probably need a check. For tests, a clean compile of the module matters most. A check that getUrl still builds the same URLs under UrlUtil is worth having too.